When a positioning fix is approximate, the navigate lambda in MyPoiNavigateLambda returns a dedicated approximate result type. Callers have to handle that extra result kind. Approximate fixes should instead come back as an ordinary error with no location. The error should state clearly that only an approximate location was accepted, so callers can handle it through their normal error path.

Today, in the branch for item kind 3, the lambda casts the item to PositioningLocation. If s.isApproximate is true, it returns ApiResult.ApproximateResult with a null result and a MapException built from MapException.Reason.Approximate. Any other fix becomes ApiResult.SuccessResult carrying the location and a null error. The approximate case goes through its own result type and a reason enum, which the rest of the API is probably moving away from. I will return ApiResult.ErrorResult with a MapException built from MapException.Outcome.Accepted.INSTANCE and a null second argument. Callers then see no location and an outcome that says only an approximate location was accepted.

I keep the success branch as it is and update the comment to match. Other code that matches on ApproximateResult or uses Reason.Approximate probably has to change as well, and that still needs a check. A test should confirm two things. An approximate location must give an ErrorResult whose exception has the Accepted outcome and no location. A non-approximate location must still give a SuccessResult with that location and a null error.